In the perpetual-trade leverage dialog, tapping + closes the dialog instead of raising the leverage. The close icon at the top right applies whatever leverage is typed. The + should step the leverage up. The close icon should only close, leaving the account's leverage unchanged.

The view names are misleading. `closeButton` is probably the + on the right of the step row ([-] [leverage] [+]), since `iconImage` already calls `adjustLeverage(0)`. Its listener runs `hideKeyboardAndDismiss()`, so + closes the dialog. `arrowIcon` is the close icon. It checks for empty input and warns if there is none. Otherwise it waits 500 ms, parses the text, calls `callBack?.onLeverageChanged` with the leverage and `kind`, then dismisses. So closing silently confirms.

The fix is to swap the behaviours. `closeButton` calls `adjustLeverage(1)`, and `arrowIcon` just calls `hideKeyboardAndDismiss()`. Confirming stays with `titleText`, so dropping the arrow's empty-input warning loses nothing needed. The demo dialog's `arrowIcon` has the same flaw and needs the same treatment. The tests should check that + turns 20 into 21, that confirming via `titleText` still applies a typed 35, and that closing leaves the server's leverage at 20.